Several screen tests still launch activities in QMUI's own theme because AppTheme was missing attributes that the QMUI top bar and empty view read. Tests should run each screen in the theme it really gets, so a missing attribute shows up as a failure instead of being hidden.

Today `Launch.open` takes an optional `theme` that defaults to 0. When it is nonzero, the helper calls `setTheme` on the controller's activity before `setup()`. The call has to come that early, because `onCreate` inflates the QMUI views. `MT53IdPhotoTest` passes a `qmui` style into every `open`. The print, screens and `connectAndRefresh` tests apply `QMUI_Compat_NoActionBar` themselves, the first two with a note that AppTheme lacks the attributes. That override masks exactly the gap we reported.

I'll take the parameter out entirely rather than keep it, since it would have no callers and would invite the same masking later. `open` goes back to `buildActivity(...).setup().get()` followed by `idle()`. Every per-test `setTheme` call and the `qmui` field go too. Afterwards the MT53 screens (id card, crop, preview, connect, print, Bluetooth search, connect-config) should inflate and behave under their manifest theme. If AppTheme still lacks those attributes, these tests will fail on inflation, and that still needs a look in the theme itself.